In the message dialog's pointer handlers inside NetworkListener, the coordinate parameters are named n and n2. That hides the fact that they are screen x and y positions. Rename them so the handlers read clearly, and leave behaviour unchanged.

The inner handler's onPointerPressed checks messageDialog.collideWish on the incoming point and forwards the press to messageDialog.pointerPressed only when it hits. onPointerReleased always forwards to messageDialog.pointerReleased. The comment there explains the asymmetry, which keeps a press from staying held. All of that is fine. The problem is only that the arguments are called n and n2, so a reader has to work out from the collideWish call that they are a coordinate pair. I rename them to x and y in both methods and in every use inside them, and keep the final modifiers and the existing comment.

I'm not changing the parameter types or order, and I'm not touching the release-always-forwarded logic. Because this is a pure rename of local parameter names in overriding methods, callers are unaffected and nothing else in the project needs to change. No new test is needed beyond the existing behaviour: a press outside the dialog is still ignored, and every release still reaches the dialog.